The Aztec writer still depends on the project's own copies of the barcode format, hint keys, bit matrix and Aztec encoder, while other writers such as the Data Matrix one use the ZXing library's types. It should use ZXing too, so results and hints work with the rest of the ZXing-based code.

Right now AztecWriter imports BarcodeFormat, EncodeHintType and BitMatrix from local packages and builds the symbol with app.codec.AztecEncoder. The flow is to turn the text into bytes with the chosen charset, encode those bytes with eccPercent and layers, and hand the resulting AztecCode to renderMatrix. ZXing's Aztec Encoder.encode takes the same arguments (bytes, ECC percent, layer count). So I can replace the imports with com.google.zxing ones and call Encoder.encode without changing the flow. Characters that the charset cannot represent are still lost before encoding, and the existing comment still holds. The class still imports barcode.Writer, and that interface's signatures probably use the old format and matrix types. I need to check whether it is updated elsewhere or whether this class should implement ZXing's Writer, as DataMatrixWriter now does.

renderMatrix now reads a ZXing AztecCode and builds a ZXing BitMatrix. I need to check that the accessors it uses exist with those names. Callers that build hint maps with the old EncodeHintType keys will silently stop matching, so I have to find them and update them. A test should encode a fixed string and check the matrix size against the requested width and height. It should also check that ECC, layer and charset hints given with ZXing keys still take effect.